When a photo download over FTP fails, for example because the connection is refused or the transfer throws, asking for that same photo again does nothing. The helper still treats the photo as queued and never starts a new download. A failed photo should be fetched again when it is requested again, so that users can recover missing photos without restarting.

Today, downloadOnePhoto tracks file names in hasDownloadFile and waitDownloadTaskFile, and the guard against duplicate requests probably checks waitDownloadTaskFile. On the three failure paths the code removes ftpFileName from hasDownloadFile and deletes the partial file in fileSavePath, but it never removes the name from waitDownloadTaskFile. Those paths are the FTP_DOWN_FAIL state, the inner exception handler that also closes the connection, and the outer catch. A failed name therefore stays marked as pending forever, and a second request for it is silently ignored. I want to confirm the exact guard, but the symptom fits this.

The fix is to remove the name from waitDownloadTaskFile wherever it is already removed from hasDownloadFile on failure. That keeps the two collections consistent without restructuring the flow. The removal happens on the executor thread while new requests arrive from the caller's thread, and waitDownloadTaskFile is a plain ArrayList. So I also switch it to CopyOnWriteArrayList, matching callbackList. The list is small and written rarely, so copy-on-write costs little. The test should point PhotoManager at a closed local port and request "/DCIM/1.jpg". It should wait for the first future to finish, request the same photo again, and assert that onDownloadOnePhotoStart fired twice.